The swap screen labels tokens with its own private symbol-display rules and its own fallback minimum amount. The rest of the app uses a shared symbol mapper, so the same token can be labelled differently here than elsewhere, and the two sets of rules can drift apart. The swap screen should take both its display symbols and its fallback minimum from the shared mapper. That covers max, amount, fee, exchange rate, token list, header and below-minimum text. Validation and the below-minimum message must still check and quote the same limit.

Right now ElleZoViewModel sends every user-facing symbol through ElleZoTokens.displaySymbol. That includes maxText and formatAmount, the displaySymbol of each ElleZoTokenItem, the fee string, the exchange-rate line in both its known and "≈ -" forms, and fromDisplaySymbol/toDisplaySymbol in ElleZoUiState. When a pair has no positive minAmount, validate() and the BELOW_MIN message both fall back to ElleZoTokens.DEFAULT_MIN_AMOUNT. A comment above the message says this on purpose: the quoted limit has to be the one that was actually checked.

The problem is that this screen has its own copy of the symbol logic. Other screens probably normalize symbols through TokenSymbolMapper. Any token whose raw code is mapped there, but handled differently or not at all in ElleZoTokens, ends up with a different label on this screen. I want one source of truth, so I'm moving every display call to TokenSymbolMapper.normalizeSymbol and the fallback minimum to TokenSymbolMapper.DECIMAL_TEN.

I could leave ElleZoTokens in place and make displaySymbol delegate to the mapper. That keeps call sites unchanged, but it also keeps a wrapper whose only job is to hide the real source, and people would keep extending it. Calling the mapper directly at each site makes the dependency visible. The fallback minimum is the one spot where I have to be careful. The name DECIMAL_TEN suggests ten, but I still need to check that ElleZoTokens.DEFAULT_MIN_AMOUNT really was the same value. If it wasn't, this is a behaviour change for pairs without a configured minimum, and I'd rather find that now.

Both fallback sites have to change together. If only validate() switched, the user could be blocked by one limit while the message quotes another. That is exactly what the existing comment is guarding against. Normalization must stay limited to display. fromSymbol and toSymbol are still raw codes for findSelectedPair's comparison against fromCurrency/toCurrency, for the maxWithdrawMap lookup, and for the symbol field of ElleZoTokenItem and ElleZoUiState. Pushing normalized names into any of those would break pair matching and balance lookup. The fee-rate display uses no symbol, so it is unaffected.

Once this file stops using ElleZoTokens, I need to search for other users of displaySymbol and DEFAULT_MIN_AMOUNT. If nothing else references them, the helper can go. Otherwise it stays for now, and its other callers probably deserve the same move. I also have to confirm that TokenSymbolMapper is visible from this module's package and add the import.

Tests should pin down four things. First, validate() returns BELOW_MIN for a pair whose minAmount is zero or absent and an amount under the fallback. Second, that same case yields an error message quoting the fallback value formatted to two decimals, followed by the normalized from-symbol. Third, a pair with a positive minAmount still uses its own limit. Fourth, for a raw symbol that the mapper actually changes, each display field shows the mapper's output while the symbol fields keep the raw code. That covers the max and fee texts, the exchange-rate line with and without a positive rate, the token item, and the from/to display symbols in the UI state. It also shows the selected pair is still found by its raw currencies.